The SSO sign-in entry point in SSOLogin is called `signOn2`. The trailing "2" suggests a second or temporary variant, but no other `signOn` exists beside it. Callers should use the plain name `signOn` so the API reads clearly and nobody goes looking for a missing first version. Behaviour stays exactly the same.

Today the function that resolves a URL against the sign-in host and opens the login flow is named `signOn2`. It takes a context, a url, and an optional `ScriptManager.LoginWindowData`. Inside SSOLogin it is called from two places: the fallback branch of the method above it, and the `app://` branch, which sends native targets to "/login/Login.asp" with the data attached. Outside the file, `ScriptManager.navigate` calls it for the "NEW_WINDOW_SSO" and "MEMBER_INFO" actions. Why it carries the suffix is unclear. Since no plain `signOn` overload needs telling apart, I'm renaming it rather than keeping a forwarding alias, which would only keep the confusing name alive.

This is a pure rename, so the signature, the default parameter and the body stay untouched. All three call sites have to change together, or the build breaks. I still need a project-wide search for any other `signOn2` references, including tests or reflection-style lookups by string. The existing tests should pass unchanged. If anything is worth pinning down, it's that "NEW_WINDOW_SSO" and the `app://` path still reach the same sign-in flow.